The base list adapter has a protected, overridable view-holder factory that only ever builds a plain `BaseViewHolder` and probably has no overriding subclass. It adds indirection with no payoff. Holder creation should live in one obvious place, and adapter behaviour should stay the same.

Today `onCreateViewHolder` picks the layout from `mLayouts.get(viewType, mLayoutResId)` and inflates it. It hands the view to `createBaseViewHolder`, which returns `new BaseViewHolder(view)` cast unchecked to `K`. Then it sets a click listener on `itemView`. The hook only matters if a subclass overrides it, and I expect none does. I still need a project-wide search for `createBaseViewHolder` first. Any subclass that overrides it with `@Override` would stop compiling, so the compiler will also catch anything I miss. Keeping the hook, or building `K` reflectively, would keep complexity that nothing uses. So I inline the construction and move `@SuppressWarnings("unchecked")` onto `onCreateViewHolder`.

The cast to `K` stays unchecked. A subclass declaring a narrower `K` would fail at the use site, not at creation, exactly as now. `BaseViewHolder` now extends `RViewHolder` and gets `getView` from there, which should be transparent to callers.

A test should confirm three things:
- holders are `BaseViewHolder` instances;
- the layout still falls back to `mLayoutResId` for unknown view types;
- the item click listener is still attached.